Several data classes carry duplicate fields and methods that only mirror their real ones under other names. DownloadItem has quality, finishedAt, groupName and isFinished(). LiveProgress has downloadedBytes, totalBytes and rate. PlayerApp has pkg. Release has version and size. AppSettings has folderMode, defaultFolder, get, items and entries. These aliases make the models confusing: isFinished() actually tests for audio, and each value is stored twice. The aliases should be removed, and every screen, including the download item card, should read the canonical names. Behaviour must not change.

The download item card reads its data through the alias names. It uses progress.totalBytes for the nearly-finished check, which appears both in the indeterminate bar condition and in the matching branch of the info text. It uses progress.totalBytes again when a live total replaces task.sizeBytes, progress.downloadedBytes for the bytes done, and progress.rate for the speed text. From the task it reads task.quality for the format label and task.finishedAt for the completion timestamp, with createdAt as the fallback. Each alias is assigned from a canonical field in the constructor. For LiveProgress those are total, downloaded and speed. For DownloadItem they are formatLabel and completedAt. So the values are identical, and the card can switch names without any change in behaviour.

The root problem is the duplicated surface on the models. I could keep the aliases and document them better, but the isFinished() case shows how misleading they get: it returns isAudio(). Removing them means every reader has to move over in the same change, because the build breaks otherwise. The card is one reader. The others I know of are the filter chip count in the settings content, which should call isAudio() and update its comment to match, and the release card, which should read versionName and sizeBytes. DownloadComposables has several. The folder choice should use getSaveLocation and getValidSaveLocation. The progress toggle should use isProgressNotificationEnabled, the speed limit list should use SPEED_LIMITS, and the player picker should read app.packageName. A DAO test asserts on finishedAt and needs to use completedAt. groupName also goes, so any playlist-group counting that reads it has to switch to folder, and I still need to search the project for that.

On edge cases, the null handling in the card has to stay exactly as it is. A null progress or a null total still means the nearly-finished guard does not apply. The 0.995 fraction threshold stays. A rate of zero or below is still left out of the text, and a null completedAt still falls back to createdAt. Only the field names change, so none of these conditions should move. I also need to check that the card's label named formatLabel, the label on the block that derives the format from the file extension, does not clash with task.formatLabel. It is a block label, so it should not.

For tests, the DAO test should keep asserting that markDone stores the finished timestamp, now read as completedAt. A useful extra check is a LiveProgress whose total is null: the card should fall back to task size and show the indeterminate state while running with no progress. A DownloadItem with kind "audio" should be counted in the audio chip and not in the video chip.